In the shop search results list, a product with no image URL can show a different product's picture, because a recycled row keeps the image it showed before. Such rows should show the placeholder instead, so no product appears with the wrong picture.

In onBindViewHolder of ShopSearchAdapter, the title, price and description are always set from the bean. The image is only loaded when getProductImage() is non-empty. When a row is recycled for a product whose image URL is empty, nothing touches holder.imageView, so it keeps the previous product's picture. The existing comment even notes this. The fix is to give the empty case an else branch that still sets the view to a defined state.

I could clear the view directly with setImageDrawable(null) or a fixed placeholder resource. Calling UtilImg.loadImg with a null URL keeps all image handling in one helper. It probably also cancels any pending request still bound to this view, so a late load cannot land on the row. That depends on UtilImg accepting null and showing its placeholder, which I still need to check in UtilImg. A test should bind a row to a product with an image, rebind it to one with an empty URL, and check the view shows the placeholder rather than the old image.